When Weglot auto-translation is turned on, shop pages opened in the app still show the store's original-language title and description. Product lists, collections, blog articles and product details have the same problem. Users who picked another language should see the translated text instead. This matters because a half-translated storefront looks broken and confuses shoppers who don't read the source language.

Today the page fragment's view setup reads the Page from Realm by its pageId. It then either loads the description as HTML into the WebView, using the shop domain as base URL, or loads the page URL. No translation happens anywhere in that path. I want to pull the rendering into its own method, showPage. When auto-translate is enabled and a page exists, I'll first have ContentSyncHelper sync the page and call showPage from its callback. Otherwise I'll call showPage directly. Deferring the render is simpler than loading the original and then reloading, and it avoids a visible flash of the untranslated text. Because showPage no longer has the local realm, it fetches ShopConfig through Realm.getDefaultInstance(). The view is still returned right away. Whether the callback runs on the main thread, as the WebView needs, and whether the fragment can be detached by then, still needs a look in ContentSyncHelper.

The same gating goes into the list callbacks, the collections fragment and blog loading; product detail also requires Weglot to be enabled and LangShop to be off. Each except product detail shows its content only after translation completes; product detail shows at once and updates its title and variants when translation completes. A test with a mock Weglot server should check that the page's title and description come back translated. It should also check that with translation off, the page renders unchanged.